The tips screen loads its data from the server, shows a progress dialog, and closes the dialog when a response arrives, but then displays nothing. The tips in the response never reach the screen, so the page stays empty and users cannot read any tip. The screen should list the title of each tip the server returns. Tapping a tip should open that tip's content in the existing tip content web view screen, the same way help articles are opened elsewhere.

In TipsActivity the success listener only checks that the response is not null and then dismisses progressDialog. No field of the response is read, so the request works but its result is dropped. The tips arrive as an array under "list", and each entry has a "title" and a "url". I want to turn these into HelperBean objects, because TipsContentWebviewActivity probably already expects a HelperBean under the "helperBean" extra. I still need to confirm that key and that HelperBean can be put into an Intent.

For display I'll keep it plain. An ArrayAdapter over the titles with android.R.layout.simple_list_item_1 is enough, since each row shows a single line of text and a custom adapter would add nothing. I'll keep the beans in helperList, in the same order as the titles, so the position from the click listener indexes straight into it. The list view is looked up by the identifier "tips_list" through getResources().getIdentifier. The layout must contain a view with that id, and it must be a MyListView, otherwise the lookup returns null or the cast fails. I need to check the layout for both.

For edge cases, if "list" is missing, optJSONArray returns null. The loop guards against null and stops at once, so the adapter gets an empty list and the dialog still closes. A test should feed a response with two tips and check that both titles appear in order. It should also check that tapping the second row starts TipsContentWebviewActivity with a bean carrying the second url. Finally, a response with no "list" should dismiss the dialog and show an empty list without crashing.